The FTP debug window misbehaves at both ends of its life. When no device answers on port 8080, the window opens but never says the connection failed, and "SAVE LOG" then writes nothing to the chosen file. Closing the window only hides it. The socket stays open, the reader thread keeps running, and System.out and System.err stay pointed at a window nobody can see. Closing the window should end the monitoring, keep the lines read so far in the log file, and give the console back. A failed connection should show as an error and still be saveable.

Right now DeviceConnectPanel opens a new socket into its public ftpSocket field on every DEBUG click and ignores any failure. It even does this when it only brings an already visible monitor to the front, which swaps the socket out from under a running reader. The reader in FTPTrafficMonitoring takes that field and calls getInputStream on it. If the connect failed, the field may be null or may still hold an old socket. A null field causes a NullPointerException, which the IOException handler does not catch, so the user sees nothing. Writing to the chosen file is gated on logFile, which is probably set only once a connection is up. That is why an early save silently does nothing, even though the user has picked filePath.

Closing the window is the other gap. A JDialog hides on close by default, so nothing stops the reader. I will set DISPOSE_ON_CLOSE and override dispose. There I close ftpSocket, shut down the executor and restore the original streams. Closing the socket makes the blocked read fail, and the worker's existing cleanup then closes the reader and the file. I prefer this to interrupting the thread, because socket reads ignore interrupts. shutdown alone would not wake the worker either. I will capture the original System.out and System.err as final field initializers. Those run before the constructor body, and so before redirectSystemStreams swaps the streams.

For the failure path, the worker should throw an IOException naming the address and port when the socket is null. The message then shows in the log through the existing handler, which will also call closeConnection so that already written lines are flushed. In DeviceConnectPanel, the socket should only be opened when a new window is created, and set to null on failure so that a stale socket is never reused. The save check should test filePath instead of logFile. Closing a socket that is already closed is harmless. A failure to close it is logged rather than thrown.

Tests should pin down three things. Closing the window through a WINDOW_CLOSING event leaves the login line in the log file. A second window then opens and reads until the device ends the session. With no device, the window shows "Error connecting to FTP server: no connection to …:8080", and SAVE LOG still writes that text to the chosen file.